On the demand unit completion confirmation screen, both saving and rejecting crash the app whenever one of the six numeric fields is empty or holds text that isn't a number. This applies to disabled fields too, because every field is parsed on each attempt. The user should get a short message asking for valid numbers, and nothing should be sent to the server. Also, when a save or reject request fails without an error body, the toast is blank. The user should see the failure message in that case.

Right now the save click handler and the reject(s, oid) function each read six CommonEditText fields, starting with qrlgs and ending with tb. Each value is turned into a Double with text.toString().toDouble() and stored on form properties such as confirmCpk and confirmMachineTeam. The comments already admit that empty or non-numeric text throws NumberFormatException. Nothing catches it, so the exception escapes the click listener and the activity crashes. Because disabled fields are parsed as well, a user can hit this without touching a field they can't edit.

I'll wrap the whole block of six parses in a single try, in both places, and catch NumberFormatException. The catch shows ToastUtil.showShort("请输入正确的数字") and leaves early: return@setOnClickListener in the save handler and a plain return in reject. That way no request goes out with a half-filled form. One wrapper around the whole group is less invasive than checking each field or switching to toDoubleOrNull with a null check per field. It keeps the existing assignment code untouched and gives one message for any bad field. The downside is that the toast doesn't name the bad field, which I accept for now. The comments on the save block and above reject should now say that bad input shows a message and nothing is sent.

In both onFail callbacks, data can be null. Passing data?.message straight to showLong then gives an empty or null toast, so I'll fall back to the message parameter. A test should check that an empty or non-numeric field in either path shows the toast, sends no network call and doesn't crash. It should also check that a failure with null data shows the callback's message.